The in-app review prompt no longer fits the rest of the app. Its constructor still takes an Android package name string, but the dependency graph now hands it the app's persisted flag store in that position. It also calls the review task API by old names, types and package, and it builds the store referrer through a small string helper in a support media package. The prompt should accept and keep the flag store and register its callback through the review API as it now stands. It should still open the store link with the campaign as utm_source.

Today InAppReviewPrompt takes a LoggerFactory, Locale, AnalyticsLogger, Activity and a String androidPackageName. None of the constructor lines I am touching assign that string to a field. The service provider's default branch builds this prompt and now casts its fifth provider to a FlagStore rather than a String. So the constructor's last parameter has to become a FlagStore, or the cast and the call no longer agree. I will keep it in a public final configStore field next to the other collaborators. I am not adding any logic that reads flags yet. That can come once the prompt has a use for them.

In requestReview the code gets a ReviewTask from reviewClient.requestFlow(). It adds a ReviewTaskListener, which wraps ReviewExecutors.DEFAULT and a ReviewCallback, to task.listeners and then calls notifyListeners(). The review task API has moved. Its task type is now ReviewManager in the tasks package, the executor is ReviewExecutors.listenerExecutor, the collection is listenerQueue and the flush is drain(). ReviewTaskListener still comes from reviewtasks. The order has to stay as it is: add the listener, then drain. That way the callback is registered even if the request has already finished. The try block still catches RuntimeException and runs the fallback. This also covers the case where setup failed and left reviewClient null.

openStore builds the referrer by calling a_2.a with the "&referrer=utm_source%3D" prefix and id. It is unclear why a media support class was used to join two strings. Plain concatenation probably gives the same text and drops the odd import. If id is null, concatenation writes "null" into the referrer. The helper's behaviour for null is unclear, so this is worth a look, but the callers probably always pass a campaign. The link format and the catch around startActivity stay as they are.

Beyond the ServiceProvider cast, every other place that constructs InAppReviewPrompt still needs a look to confirm it now passes a flag store. Tests should pin down several things. The constructor should keep the given flag store. requestReview should run the fallback when reviewClient is null or requestFlow throws. The callback should be queued before drain() so it fires for a task that has already completed. openStore should start a VIEW intent for market://details?id= followed by the url and &referrer=utm_source%3D followed by the id.